Several UI test classes carry their own private copy of the same small helpers: one that lists a combo box's items in order, another that lists a table column's values top to bottom. GeneralCashBankTest, BankReconTest, Weltador2Test, WeeklyReportListTest and FinanceTest each repeat this code. The helpers should live once in the shared test support, so the tests stay shorter and consistent with each other.

Right now GeneralCashBankTest declares a private static `items(JComboBox<String>)` that walks `getItemCount()` and collects `getItemAt(i)`. BankReconTest has an identical copy. Weltador2Test has a variant that takes the whole `weltador_2` screen and reads `s.category`. WeeklyReportListTest and FinanceTest each define a `column(JTable, int)` that gathers `getValueAt(r, col)` for every row. All of these tests already use the shared `Ui` support class for `run` and `toasts`, so that is the natural home for both helpers. A base test class would be another option, but these tests have no common parent, and `Ui` is already a static utility they all import.

In `Ui` I add public static `items(JComboBox<String>)` and `column(JTable, int)`, which need the JComboBox and JTable imports. Each test then calls `Ui.items(s.category)` or `Ui.column(...)` and drops its local copy. Any import that only the deleted helper needed goes too: JComboBox here, and probably ArrayList where nothing else in the file uses it. The behaviour has to stay exactly the same, with items in index order and rows from top to bottom, so every existing assertion passes unchanged. The refactor itself needs no new test. The existing assertions on category lists and table columns are what confirm it.